The JSON mapper for club member credits, like its siblings for medical info, coach clients and activity definitions, calls the parser and generator through single-letter methods such as c(), a(), b(), d(), k(), l() and n(). Nobody reading it can tell what each step does without cross-checking the library. That makes these mappers hard to review and risky to change. I want them written against the readable JsonParser and JsonGenerator method names, so the intent of each call is obvious. Parsing and serialization results must stay exactly as they are today.

Today parse() checks whether c() returns null and, if so, calls a(). It returns null after calling b() when c() is not START_OBJECT. It then loops on a() until END_OBJECT, reading the key with d(), advancing with a(), delegating to parseField and finishing with b(). In parseField, club_id and member_id come from l(), credit_amount from k(), and credit_unlimited from n(). service_name already uses getValueAsString with a null default, so this file mixes readable calls with a set of cryptic ones. serialize() brackets the field writes with d() and e() when writeStartAndEnd is true. It is unclear why these methods carry such names. From their use they are probably getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsLong, getValueAsBoolean, writeStartObject and writeEndObject. The comments already describe the loop in those terms.

The need is legibility, not behaviour. I could add a comment beside each terse call or wrap the parser in a small helper. Comments drift from the code, though, and a wrapper adds a layer the other mappers would then need too. Calling the standard names directly matches the service_name branch that already does so. It also keeps every mapper in the same shape.

The edge cases I must keep intact are the ones the structure encodes. A parser with no current token is advanced once before the object check. A non-object value is skipped and yields null. Unknown keys are consumed by skipChildren after parseField does nothing with them. clubId and memberId stay long reads and creditAmount stays an int read. Beyond the renames I leave every condition and branch as it is. If I misread what one letter maps to, behaviour changes quietly. So for each rename I confirm the mapping against the parser class before I swap it.

The same rename applies to the other mappers built on this pattern: MedicalInfoJsonModel, CoachClientJsonModel and ActivityDefinitionJsonModel. In the activity definition mapper, m() becomes getValueAsDouble, and the null check on club_id compares getCurrentToken against VALUE_NULL. Other mappers probably need the same sweep, and I still need to look through them. Tests should pin down a few cases. A full object parses every field. Unknown and nested fields are skipped without desynchronising later keys. A top-level non-object returns null. A JSON null service_name gives null. Serializing with writeStartAndEnd set and unset gives a wrapped object and bare fields respectively.